Callers throughout the app expect the record base class to offer plainly named accessors for a record's row id, its unsaved state and its stored string values. Today these exist only under suffixed names, so those callers don't compile. The base class should answer to the expected names and behave exactly as the current methods do.

The record base class already has the behaviour I need, but only under suffixed names. getId2() parses the saved id and returns -1 when it is absent. isNew() compares that id to -1. readValue2(key) reads a stored value and logs a wtf-level message when a read is interrupted. Other code, including the surrounding classes now being moved to readable names, probably calls getId(), isNewRecord(), readValue(key) and getStringValue(key). None of those exist yet. I am adding them as thin delegates rather than renaming getId2 and readValue2, because existing subclasses and callers still use the current names and I don't want to touch all of them at once.

The two string readers stay protected and keep the @Nullable return and @Nonnull key annotations, so their contract matches readValue2. Before adding them I still need to check that no subclass already defines getId, readValue or getStringValue with a different signature or meaning, since the new methods could clash with or override something. A test should pin down three things. A record that was never saved gives getId() == -1 and isNewRecord() true. After the insert id is stored, both change. readValue and getStringValue return the same value as readValue2 for the same key.